Autoplay in the platform list is lopsided. A video scrolled partly past the top still starts while most of it is hidden. At the bottom edge it needs over three quarters showing. It should start from the top only when less than a quarter is cut off.

In the auto-play check in PlatformAdapter, getLocalVisibleRect gives the visible part of each video. The first clause handles a view cut at the bottom: top is 0 and bottom must exceed three quarters of the height. The second clause handles a view cut at the top, but it only asks that mRect.top be below three quarters of the height. That means barely more than a quarter needs to show. With a height of 400, a rect of 250..400 passes with only 150 pixels visible. The fix is to compare the visible amount, getHeight() - mRect.top, against the same three-quarter cut-off. Then both edges follow one rule, and integer division behaves the same way in each. I also need to correct the comment example.

The test should pin down both sides of the boundary. I scroll the big video's picture so three eighths of it is cut at the top and expect nothing to play. Then I scroll back by a quarter, leaving one eighth cut, and expect the big video's URL to be playing.